The message center screens still use the old names for identity selection, third-party tokens and message endpoints. Those are being unified across the app into one naming scheme, with explicit personal (C) and company (B) elderly-care tokens. Until the message center follows that scheme, the code is inconsistent and probably will not build. The warning list, mark-all-read and education message flows should keep working exactly as today: personal users get their personal token and student messages, company users get the company token and company messages, and an unknown identity sends no request.

The message center presenter makes three kinds of calls, and each first works out which identity is selected. Today it asks CompanySelectHelper.getIdentityType() for the identity. For TYPE_PERSONAL it passes ThirdAppTokenHelper.getPersonalToken() to the warning endpoints. For TYPE_COMPANY it passes getCompanyToken(). The model calls are getWarningList, readAllWarnings, readAllPersonalEduMessages, readAllCompanyEduMessages, getPersonalEduMessages and getCompanyEduMessages. Any other identity leaves the observable null or the token empty, so no request is made and the loading view is hidden.

The helpers and the model are moving to a clearer vocabulary. Identity selection becomes getSelectedIdentity() and isPersonalSelected(). Tokens become getYangLaoTokenC() for the personal side and getYangLaoTokenB() for the company side. The model methods become getWarningMessages, markAllRead, markAllEduReadForStudent, markAllEduRead, getEduMessagesForStudent and getEduMessages. The warning presenter follows the same scheme: its paging uses getWarningMessages and single-item reads use markMessageRead. The elderly-care H5 activity switches from getAccessToken() to getYangLaoTokenB(). That suggests the generic access token was probably already the B-side token, but I should check that the new accessor returns the same value before I rely on it. In this presenter I do a straight rename with no change in behaviour.

I could add forwarding aliases on the helpers and model so this file stays untouched. I prefer not to. Keeping two names for the same token invites the next caller to pick the wrong one, and the point of the rename is that "C" and "B" say which side a token belongs to. Updating every call site now keeps one vocabulary.

Control flow has to stay exactly as it is, so I am careful with the branches. The personal and company branches keep their order. The warning list still requests page 1 with size 1. The mark-all-read path still builds the token first and only creates observable1 when TextUtils.isEmpty(sysToken) is false. The education paths keep their guards: the personal path needs a non-null EduAuthBean with a student and a non-empty EduApiHelper.getHostC(). The company path needs a non-null getEduAuthInfo() and a non-empty getHostB(). The argument shapes must carry over. The personal education calls pass 2 plus the student id (and page 1 for the list). The company calls pass 1 (and 1 again for the list). The case worth re-checking is an identity that is neither personal nor company. It must still leave every observable null so that the existing null handling further down the methods runs unchanged.

Beyond this file, every other caller of the old helper and model names has to move too, or the build breaks. That includes the other files in this change and probably more. The model interface and its implementation need the renamed signatures with the same parameter order, so that the literal arguments here keep their meaning. I should search for any remaining uses of the old accessors before finishing.

A test should pin the token routing. With the personal identity selected, the warning list and mark-all-read requests get the C token. With the company identity they get the B token. An unknown identity makes no warning request and no education request. For education messages, the personal path should call the student variant with 2 and the student id, and the company path should call the plain variant with 1. Each should be skipped when its host or auth info is missing.